The appointments screens and related fragments compare and set activity result codes as bare numbers. 100 means "refresh", 102 means "no active subscription/property" and 105 means "open the marketplace". The activities that set these codes and the fragments that read them only agree because the literals happen to match. That makes the protocol hard to read and easy to break when one side changes. I want these result codes referred to by shared, descriptive names everywhere they are produced or checked, with behaviour unchanged.

In AppointmentsFragment.onActivityResult, each branch is its own `if` and matches a request code against a raw result code. 100 after creating a dispatch calls onDispatchCreated. 100 after opening a dispatch or an OOP charge request calls loadAppointments. 102 after create shows the no-active-property dialog. 105 after create opens MaintenanceMarketplaceFragment, but only when the host is HomeActivity. The comment itself warns that these codes must match what the launched activities return. Nothing in the code ties the two sides together except the numbers being equal.

The fix is to use named constants from a shared constants holder, Codes, for both the senders and the receivers. I'm doing that rather than adding private constants to each fragment, because per-fragment constants would just duplicate the magic numbers in more places. The same 100 also shows up in NavigationDrawerFragment, PastAppointmentsFragment, DispatchOverviewFragment (including the value it forwards via setResult), RateFragment and PaymentDoFragment, so all of those need the same treatment. Codes needs RESULT_CODE_REFRESH, RESULT_NO_ACTIVE_SUBSCRIPTION and RESULT_OPEN_MARKETPLACE, presumably holding 100, 102 and 105. The activities that return 102 and 105 should probably use the constants too, and that still needs a look.

Behaviour must not change. The constant values have to equal the old literals exactly, and the branch structure, the request-code checks and the HomeActivity instanceof guard all stay as they are. A test should pin down that each (requestCode, resultCode) pair still triggers the same action. It should also check that the constants keep their numeric values, since any activity that still uses a literal relies on them.